The shared statement-handling helpers need things from the connection settings that they can't get today. They need catalog table metadata, looked up by name or from a statement's table reference. They also need value formatting and parsing, and answers on which provider capabilities hold. Without these, statements against this provider can't be resolved or checked.

ConnectionSettings today provides things like a date formatter. It has no way to hand back a catalog table's metadata, a formatter/parser pair, or a capability answer. The helpers expect all of these. For the lookup I'll route through QueryExecutor's findTable with the schema and name, and wrap the result in the TableMetadata type. findTable probably resolves an empty schema to the connection's default, but that still needs a look. The catalog, views and required arguments go unused for now, since this provider has no catalogs. getTables wraps a single TableReference into a Hashtable keyed by the lower-cased table name, so lookups need a lower-cased name. It doesn't try to walk joins or subqueries.

Formatter and parser both return ValueConverter.DEFAULT, since nothing here needs a custom conversion. supports delegates to ProviderInfo.INSTANCE.isEnabled, not to a switch inside this class. That keeps the capability table in one place that HttpRequestFactory and others can share. Tests should check a few things. ParseSql reports true whatever the default. FlexibleSchema, UseInternalName, UseMappedInput and SupportsDateLiterals report false even when the default is true. The getTables key should be lower-case for a mixed-case name.